Scripts can only create objects from the app's own package, so they cannot build a plain platform layout (a LinearLayout or FrameLayout holding a TextView, say) and pass it to a dialog's or overlay's AddLayout. Today that only works when Java code puts the view into the object map directly. A script also has no way to choose which of its images the live wallpaper shows. Scripts should be able to create such platform objects by their full class name and call their methods. They should also be able to make an image the wallpaper through `app.SetWallpaper(id)`, which redraws it.

Right now `Create` always resolves the class as `PKG + cls`. It builds the object through `Invoke` with the script's JSON arguments and calls `SetId` if the class has one. It wires up `GLViewIF` objects, and any `View` it produces gets added over the WebView with `addContentView` at full size. So a script cannot name `android.widget.LinearLayout` at all. The tests work around this by constructing the layout in Java and putting it into `m_objects` by hand, which is not something a real script can do.

To tell the two cases apart I'll treat a class name that contains a dot as a full name and anything else as one of ours. Our script-facing classes are named without a package, so a bare name can never be mistaken for a platform class. Trying `PKG + cls` first and falling back to the bare name would be more forgiving, but it could quietly pick the wrong class and hides typos. Platform views must not be pushed onto the activity with `addContentView`. The script builds them in order to hand them on, and a dialog or overlay will attach them itself, so attaching them first would clash with that. Only our own views keep that behaviour. `SetId` is already looked up reflectively and skipped when it is missing, and `Call` on these objects goes through the same reflection as before, so calls like `addView` and `setText` work with the text-to-object substitution already in place.

Constructor matching needs one fix. When `method` is null, `Invoke` walks every public constructor. An instrumented class can probably gain an extra no-argument constructor, and with `"[]"` args that one could be chosen instead of the real one. A class's own constructors are never synthetic, so I'll skip synthetic ones when matching constructors. For methods I'll keep the plain name check.

For the wallpaper, `ImageViewIF.s_wallpaper` is static and is currently only set from Java. I'll add `SetWallpaper(id)`, which takes the image created under `id`, makes it the wallpaper and calls `DSWallpaperService.Redraw()`. Together with this, `ImageViewIF` will be constructed from an image file path instead of a `Bitmap`, so a script can actually create one. The tests that built `ImageViewIF` or a plain `ImageView` from a bitmap need a helper that writes a one-colour PNG to a temp file and passes its path.

The tests should pin down four things. First, creating `android.widget.FrameLayout` and `TextView` through `Create`, then calling `setText` and `addView`, gives an overlay layout whose first child shows the text and which gets attached to the window. Second, a dialog's LinearLayout can be built the same way, through `Create` and `addView`. Third, `SetWallpaper` on a created image leads the wallpaper engine to draw it once it becomes visible. Fourth, a notification image created from a PNG is still accepted by `SetImage`.